The treasure (法宝) and heaven-forge (天锻) screens reuse the backpack title, so they look like the backpack. In the treasure gem view, the close box also gets painted over by the content layer. Each screen should show its own title and keep a visible close box.

Right now there is one title constant per screen (TITLE_BACKPACK, TITLE_CHAT and so on), and reSetTitle picks the header from that id. FabaoSys and EquipTianDuan both pass TITLE_BACKPACK. I am adding ids 8 and 9 between TITLE_HOTLIST and TITLE_ROLE_INFO, since that range is free. I still need to check that the title image loader can map those ids to real artwork. If it cannot, the new ids will fall back to nothing or show the wrong header.

The close box is part of m_imgBg at offset 724,46, and touchButton treats that area as the close hit area. The gem view in FabaoSys draws over it, so the button vanishes while its hit area stays live. Redrawing the whole background would also wipe out the gem layer. Instead I copy just that 50×50 clip back at the same offset. That keeps the drawn box matching the touch area, though it is a second set of coordinates to keep in sync with touchButton. FabaoSys calls it last in the gem branch.